The zip-creation background task has drifted out of step with the compress screen. It still expects the old request type and fragment members (a compressing flag, a handler, a parent path, a close method). The screen also never keeps a reference to its dismiss button, so the task cannot lock or restore it. The compress flow should work end to end again. While a zip is being built, the compress button should be disabled with a busy label and the dismiss control hidden. Afterwards the controls should be restored, the new archive added to the explorer, and the screen closed.

Today the default branch of BackgroundTask treats its params as a CompressRequest array. The pre-execute step for the compress screen sets fragment.isCompressing, relabels compressButton with the string resource plus "...", and disables it through AppUtils.setViewEnabled. It hides closeButton through AppUtils.setViewVisible and starts an indeterminate progress bar. Two later places undo this: a failure path in the catch handling and the normal post-execute path. Both clear the flag, re-enable both buttons and stop the indeterminate progress. On success the post-execute path reads fragment.handler and fragment.parentPath, calls addFileToExplorer on the handler's activity, and then calls fragment.close().

The fragment no longer matches those names. It holds the destination as parentFolderPath. Probably the busy flag is now isStarted, the opener is host, and teardown is cancelAndDismiss(), but I want to confirm each in CompressFragment. The request type is ZipRequest. The fragment also has no closeButton field. It wires the dismiss listener straight onto the result of findViewById, so the task has nothing it can disable or hide.

The fix is to align the task with the fragment rather than add aliases on the fragment for the old names. Aliases would leave two names for the same state. The fragment gets a public closeButton that is assigned from the dismiss view in the same spot where the listener is attached, so the reference always points at the clickable view. For the view helpers I'll use AppUtils.setEnabledWithAlpha, so the disabled state is visible, and ExplorerMenuDialog.setViewVisible for hiding. That means importing ExplorerMenuDialog alongside ZipRequest. I still want to check that the visibility helper has the (View, boolean) shape the call assumes.

On edge cases, the task keeps its guards: pre-execute only touches the fragment when it is non-null and not detached. A null handler still skips reporting, but the fragment is still dismissed. A failed createZip yields checkResult.valid false, so nothing is added to the explorer. The start path hides closeButton, but both restore paths only re-enable it. I need to check whether its visibility is also brought back, because the screen stays open on the catch path.

For tests, the compress screen must come up with closeButton non-null once its view is created. A running task should leave compressButton disabled with the busy label, closeButton hidden, the progress bar indeterminate and isStarted true. Both the failure and success paths should bring that state back. A successful run with a host should add the zip under parentFolderPath and then dismiss the screen. With no host, the screen should still be dismissed.